GlassCard's translucent tint and its unselected border come from the theme's onSurface color. In a light scheme that color is dark, so the cards turn grey or dark instead of looking like frosted glass. The glass effect should stay a light, white-based tint in every theme.

Right now GlassCard sets `glass` to MaterialTheme.colorScheme.onSurface. When the card is not selected, the border is that color at alpha 0.18f, and `glass` is probably used further down for the translucent fill as well. Because onSurface flips between light and dark schemes, the frosted look only works where onSurface happens to be light. Elsewhere the card reads as a dim smudge. The glass tint is a fixed visual effect and should not track text contrast, so I will pin `glass` to Color.White and import androidx.compose.ui.graphics.Color.

The selected border stays on colorScheme.primary, so selection still follows the theme. I will not add a new theme slot or a parameter, because the effect is meant to look the same everywhere. The cost is that on very light backgrounds a white tint at low alpha may be faint. That needs checking by eye on both schemes. Any place that uses `glass` at other alphas should also be checked. A screenshot test in light and dark themes should pin the white-tinted border for unselected cards and the primary border for selected ones.